When a payment reports success but the order-status query then fails, the pay screen keeps polling with no end and the user never learns why. A failed query should stop the polling and show the service's error message as a toast.

Today the polling loop in getOrderStatus keeps running while shouldLoading is true. That flag is cleared only when a successful response carries PAID, REFUNDED or CLOSED. A response that is not successful matches none of those branches, so the loop just asks again. Nothing tells the user anything. onDestroy also leaves the flag alone, so the thread probably outlives the activity.

I'll add an else branch for the failed response. It clears shouldLoading and posts a PayResultEvent with success false and the response's message. That reuses the path the CLOSED case already uses to show its result, so I don't need a separate toast call. onDestroy should also clear the flag.

The test replaces CommonApiService with a LocalCommonApiService whose orderStatus records the order number and returns DataResponse.fail("查询失败"). It posts a successful PayEvent for "T2" and waits for the toast. Then it checks two things: the toast reads the failure message, and the order was queried exactly once, which proves polling stopped.